When the user leaves the main control screen or the voltage graph screen, that screen's periodic timer keeps firing. It keeps posting work to the handler of an activity that has already been closed. Each screen's timer should stop once the screen is gone, so closed screens stop doing background work and stop touching their views. A test should prove this.

Both CtrlNewActivity and VoltageGraphActivity own a java.util.Timer whose tasks probably post messages to mTimerHandler (105 on the main screen, 620 on the graph). Neither activity cancels its timer today, so it outlives the screen. In CtrlNewActivity the timer is a final field. A cancelled Timer cannot be restarted, so cancelling in onPause would leave a resumed screen with a dead timer. The right place is onDestroy, calling mTimer.cancel() before super.onDestroy(). The battery receiver registered in onCreate is only held in a local variable. I will keep it in a field so onDestroy can unregister it as well.

The test drives the real flow with Robolectric. It sets up the main activity and taps the energy layout to open the graph. It builds the graph from the started intent, taps its back button and destroys it. Then it taps exit on the main screen and destroys that too. Next it runs idle(0) to drain anything already queued and sleeps about 1.5 seconds so a live timer would have time to fire. Finally it asserts that neither handler has a pending 105 or 620. The test needs sleep from AppTestBase, which is private today, so I will make it protected. It also reads mTimerHandler directly, and I still need to check that the test package can see that field.